This query class no longer compiles: it still imports and uses `FundItemFragment` from `app.feed12`, but that fragment type is now published there under another name. The wrapped fund item should reference the current fragment type so the module builds and fund items keep parsing as before.

Today the nested `FundItem` data class in `SyteVanBillingBrareNixQuery` holds `__typename` plus a `fundItemFragment` typed as `app.feed12.FundItemFragment`. The fragment types in `app.feed12` are being renamed. Sibling query files are being updated the same way, for example `ReactionCommentArticle` becoming `ReactionCommentArticleFragment`. So this file probably just points at a name that is gone, and the fix is to switch the import and the property type to `app.feed12.FundItem`. I keep the property name `fundItemFragment` so that callers, `BusinessFundItemsAdapter` and the `Data1` label in `toString` stay unchanged.

The catch is that the wrapper class is also called `FundItem`. Inside it, a bare `FundItem` may resolve to the nested class rather than the import, which would make the type refer to itself. I need to check how it resolves, and use a qualified name or an import alias if it shadows. I also need to check that the adapter builds the fragment with the new type. A test should compile the class, parse a sample response into `fundItemFragment` with the feed12 type, and confirm `toString` still prints `Data1`.